The member-selection screens, including the vote member picker, call methods on the request parameters, the list adapters and the layout manager through unclear single-letter names such as `b` and `e`. These probably don't match the public API of the libraries the project builds against, and nobody can tell from the code what they do. The screens should use the libraries' documented calls so they build, read clearly, and keep loading and refreshing neighbour lists as before.

In this activity, expanding a building builds a fresh `RequestParams` and sets `buildingNoId` and an empty `condition` on it through `params.b(...)`. It then posts to the neighbour list endpoint, and after `buildRows(buildings)` it calls `memberAdapter.e()`. The same `e()` call follows the other places that rebuild rows: the branch that toggles `hasNextPage` when the state has failed, and the two later selection handlers. From context, `b` is meant to put a request parameter and `e` to tell the adapter its data changed. The names themselves are unclear, and they probably don't resolve against the real library classes.

I'll map them to the public calls: `RequestParams.add` and `notifyDataSetChanged()`. I considered `put` instead of `add`. Each key is set once on a new params object, so appending and replacing give the same result here. I also considered finer notifications such as the per-item notify calls. `buildRows` rebuilds the whole flattened row list, though, so positions can shift, and a full refresh is the honest signal. Behaviour should otherwise stay the same: the same keys and values, the same URL, and a refresh at the same points.

The same pattern appears in the sibling screens: the Yeweihui invitation screen, the group member selector and the vote-sharing selector. There `LinearLayoutManager.b(HORIZONTAL)` should become `setOrientation`, and the remaining `b`/`e` calls need the same treatment. Other files probably need a sweep too. A test should check that expanding a building sends `buildingNoId` and an empty `condition`, and that the list redraws after a successful load and after toggling a failed building.